Several test classes in the book city and feed suites each carry their own private copy of the same `settle` helper, which idles the main looper until a condition holds. They should all use one shared helper so that its behaviour is defined once and cannot drift between classes.

Today BookCityTest, RankTest, ReadHistoryTest, FreeLimitTest and FeedTest each define a private `settle(condition)`. Each one calls `waitUntil` with a block that idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())` and then evaluates the condition, treating any exception as false. The copies are almost identical. The one difference is FeedTest, which passes 20 to `waitUntil` where the others take its default. I want one definition, and the natural home is probably the common `AppTest` base. Keeping the copies but aligning them would still leave five places that can drift.

The FeedTest argument is the edge case. The shared helper must still give the feed tests enough polling time, so I need to check what `waitUntil`'s default is and whether the shared version takes the count as a parameter. With the helper gone, BookCityTest no longer needs its `Looper`, `shadowOf` and `Duration` imports, RankTest and ReadHistoryTest drop theirs as well, and FeedTest drops `Looper` and `Duration`. FreeLimitTest probably keeps its imports because other code in it uses them. No new test is needed. The existing tests should compile and pass unchanged, which confirms that the shared `settle` behaves as each local copy did.